The SDK describes the fixed leading bytes of a serial frame in more than one place. The receiver-options, UART baud-rate and integer codecs use one prefix constant. The link router and the key manager use a differently named header constant. The packet parser's header state hardcodes a 15-byte prefix. If the frame prefix ever changes, these places can drift apart and frames are built or parsed at the wrong offsets. Every part of the SDK that builds or reads frames should take the prefix from one definition.

Right now `ReceiverOptionsCodec` sizes its set and query frames as `DefaultConfig.prefixBytes.size + 1 + 1 + 2 + 1`, copies `prefixBytes` in first, and decodes from `prefixBytes.size + 1 + 1`. The H30 baud-rate codec and `IntegerCodec` work the same way. `LinkRouter` and `KeyManager2` index into `DefaultConfig.headerBytes` instead. `PacketHeader.prefix` is a fixed `ByteArray(15)`. These are probably all meant to be the same leading bytes of a frame. Nothing ties them together, though, so a change to one silently breaks the others.

I'm replacing both `prefixBytes` and `headerBytes` with a single `DefaultConfig.packetPrefix` and sizing `PacketHeader.prefix` from it. I'm also updating that class's comment, which says the prefix is fixed at 15 bytes. Keeping one of the old names would leave a name that reads as right for only one kind of caller, so a neutral name for both is clearer. In this codec the edit is only the name. The CMD bytes 0xA6 and 0xA7, the LEN byte and the checksum slot stay as they are.

The risky edge is whether `headerBytes` and `prefixBytes` had the same length and content. If they differed, the H12 handling in `LinkRouter` and the key packet in `KeyManager2` would shift offsets. The parser's buffer would also change if the constant is not 15 bytes. I still need to check both definitions and every other user of the old names in `DefaultConfig`. A test should build each codec's set and query frames and check that they start with the prefix. It should also check the command byte at `packetPrefix.size`, check that decode reads the data bytes from the same offset, and check that `PacketHeader().prefix.size` equals the constant's size.